The grid views (two- through nine-cell) set up each drag cell through a method named setDataWithSize. DragItemView is moving to the name bind for this step. Every grid has to use the new name so the project keeps compiling. Layout and behaviour must stay exactly as they are.

In SevenGridView, the loop that builds the cells creates each DragItemView through DragItemView_.build. For each cell it calls setDataWithSize with the item and a width and height, sets the index, adds the view at the same size, and stores it in dragItems. The first cell gets width by topImageHeight. Every other cell gets cell by cell. The comment says this order has to match the slot order in onLayout. Because DragItemView is renaming that entry point to bind, every call site has to follow.

I'm doing only the rename. The arguments, index setup, addView sizes and the i == 0 branch stay as they are, so onLayout still lines up. The other grid views (Two, Three, Four, Five, Six, Eight, Nine) get the same one-line swap. A related rename of the item data field from data to value also reaches NiceLiveActivityV3. I still need to search for any other callers of setDataWithSize. A useful test builds a seven-item grid and checks that the first cell's size is width by topImageHeight and that the rest are cell by cell.